In GeometryService, the method that returns coordinate systems sorted for a codespace keeps the full set of CoordSys objects in a local variable called `codes`. That name suggests code strings, which misleads anyone reading the sorting logic. Rename it so it says what it holds. Behaviour must not change.

The method rejects an invalid coordinate system type by throwing InvalidCoordSysTypeException. It then asks the default CoordSysFactory for its CoordSys set and stores that in `codes`. All of it goes into a TreeSet ordered by a CoordSysSorter for the requested space. The comment next to it explains the subtle part. Entries whose display name plus code string match compare equal, so only the first is kept, and systems with no code in the codespace are still included. Because the comment talks about code strings, a variable also named `codes` reads as if it held those strings rather than the CoordSys objects.

I'll rename the local to `coordSystems` and use it in the `addAll` call. The type, the comparator, the comment and the return value stay as they are. The variable is local, so no other code refers to it. No new test is needed, and existing tests of the sorted set should pass unchanged.